The notification builders in NotificationHelper call NotificationCompat.Builder through short, meaningless method names such as l, k, z, g, f, u, i, x, n and m. They also refer to style classes as b_2 and e_2. Nobody reading the code can tell which property each call sets, and the calls cannot be checked against the androidx API. The service notification and the alarm notification should express the same settings through the public, named NotificationCompat methods and style classes. That keeps the helper readable and maintainable and in step with the rest of the app, which is moving to the standard API names.

Today both builders set their properties through single-letter calls. The generic builder calls l and k with the title and content. It sets a style built from NotificationCompat.b_2 with h(content), then calls z(0), g("service") and f(true). After that it calls u with the service icon and i with a colour read from resources. setStyle and setLargeIcon are the only calls already under readable names. The alarm builder calls x with the alarm title prefix plus the title, then g("alarm"), z(0), i with the colour, u with iconId and f(true). Later it calls l(title), sets a style from e_2, and passes the two RemoteViews to n and m.

The arguments and context tell me what each letter means. l and k take the title and content, so they are setContentTitle and setContentText. b_2 with h(content) is BigTextStyle.bigText. z(0) is setVisibility, g takes a category string, and f(true) is setAutoCancel. u takes a drawable id, so it is setSmallIcon, and i takes a colour, so it is setColor. x takes the prefixed title, so it is setTicker. e_2 sits next to two custom views, so it is DecoratedCustomViewStyle. n gets the collapsed view and m gets the expanded one, which makes them setCustomContentView and setCustomBigContentView; the existing comment about collapsed and expanded layouts supports that order. Other files are getting the same treatment, for example getArguments, setArguments, getActivity and startActivity in CalendarFragment, so doing it here fits that direction.

I keep every argument and the call order exactly as they are: visibility 0, auto-cancel true, the "service" and "alarm" categories, and the same resource ids. That way the built notification should come out identical. I am not adding wrappers or changing getColor to ContextCompat, because this is only about naming. The risky part is the n/m mapping. If those two are swapped, the collapsed and expanded layouts trade places and nothing fails loudly, so I want to confirm it before relying on it.

A test should build both notifications and assert the resulting properties. It should check the title and text, the big-text style, the category, visibility 0, the auto-cancel flag, the small icon and colour, and the ticker on the alarm. It should also check that the alarm's content view and big content view are the collapsed and expanded layouts respectively.